On a fresh phone with no stored reminder level, moving the intensity bar to the first step (the "0050" intensity) sends nothing to the clip. The fallback for a never-stored level should match where the bar actually starts, the default "008C" step, so every real change reaches the clip.

In saveProgress, RemindP1Activity compares the stored BaseConfig.Key.LEVEL, read with a fallback of 0, against the SeekBar's progress. A message goes out only when the two differ or when taste is true. On a fresh phone nothing is stored, so the fallback of 0 matches progress 0. Dragging to the first step (intensity "0050") then counts as unchanged and is neither stored nor sent. The default intensity "008C" sits at position 2, so the fallback should be 2, the position the bar starts from. I fix the fallback rather than writing a level on first launch, because RemindActivity handles the same problem for SHAKE_TIME and SHAKE_INTENSITY by correcting its defaults too.

Taste still forces a resend either way. The test should start with no level stored, set progress to 0, stop tracking, and expect the "0050" frame. It should then expect the same frame again after pressing shake_taste.